The session data classes name the same things differently: the original image, the source URI, face contour/mesh data and mask paths each go by several names. The general session manager also mixes property and getter access. The naming should be uniform so session code reads and builds consistently.

SculptSessionManager.createSession builds a SculptSession from manager.getCurrentImageData(), passing the contours data as faceContoursAndMeshData and FACE_MASK_FILE as sculptMaskFile. The other session managers use their own names for the same ideas: imageData versus originalImageData, originalUri, faceContoursAndMeshData. SessionData is being unified on originalImageData, sourceUri and faceData. For the sculpt mask path I use faceMaskPath, because FACE_MASK_FILE is a relative path string and not a file object. GeneralSessionManager now exposes currentImageData, originalUri and demographicsData as properties. Face contours, body points, humans, skin and eyes data stay behind getter functions. So here I read currentImageData as a property.

The DEFAULT_SESSION in the companion calls the same constructor, so it needs the same renamed arguments. The 1x1 placeholder bitmap, the null face data and the empty path all stay as they are. The session is still stored when contours are missing, as the existing comment says. Anything else that reads sculptMaskFile or faceContoursAndMeshData from a SculptSession probably needs a look too. A test should check two things: that a created sculpt session carries the mask path constant and the manager's current image, and that its face data is null when no contours were detected.